Across the Swing screens, JSeparator orientation is passed as the raw integers 0 and 1. Nothing at the call site shows that 0 means horizontal and 1 means vertical, so the code is hard to read and easy to get wrong. Orientation should be spelled out with the standard Swing orientation constants everywhere, with no change in how the separators look.

In MainForm, line1 and line2 are built with new JSeparator(0) and sep1 through sep4 with new JSeparator(1). The sizes back up what the numbers mean: the lines get a wide preferred size of 620 by 2, and the seps are narrow, 5 by 20 or 5 by 23, so they sit between toolbar buttons. The values do match SwingConstants.HORIZONTAL and VERTICAL, so behaviour is correct. The issue is only readability. A bare 0 or 1 tells the reader nothing, and swapping them silently gives a wrongly drawn separator.

I'm replacing each literal with the matching SwingConstants field and adding the javax.swing.SwingConstants import. I could also use JSeparator.HORIZONTAL, which JSeparator inherits, but SwingConstants names the interface that defines the values. The same pattern appears in LiabilityMainUI, ItemImportUI, ServiceTable and other screens. Those get the same edit so the code base is consistent. Calls that already use the no-arg JSeparator() need no change. Because the constant values are identical, nothing should change at runtime. A quick check that getOrientation() returns the same value as before for each separator is enough.